In the playlist manager service, several local variable names say the opposite of what they hold, which makes the code hard to review. In the staleness check, `saveTime` actually holds the current clock reading and `loadTime` holds the timestamp stored with the playlist. Every outgoing broadcast builds its Intent in a variable called `received`, although nothing is received. I want these locals renamed to describe what they contain, so the age calculation and the broadcast code can be understood without tracing them. Behaviour must stay exactly the same: the same age rule, the same actions and the same extras.

In `loadPlaylist`, the manager reads `System.currentTimeMillis()` into `saveTime` before calling `loader.load(this, fileName)`. If the loader is neither cancelled nor failed, it reads `loader.timestamp` into `loadTime` and computes `ageMillis = saveTime - loadTime`. The arithmetic is correct, but the names are swapped in meaning. The first value is the moment we check, and the second is when the playlist was saved. Anyone reading `saveTime - loadTime` would assume the age runs from a load to a save. The comment right above it already says "the time now minus the loader's stored timestamp", so the names contradict the comment in the same block.

Nothing is wrong with the logic, so the fix is to rename and keep every operation. I'll call the clock reading `now` and the stored timestamp `savedTime`, which gives `ageMillis = now - savedTime` and matches the comment word for word. I'm keeping the clock read before `loader.load`, so the time spent reading the file still doesn't count toward the age. The rules described in the comment still apply with the new names: a max age of 0 or less skips the check, and a negative age counts as stale.

The second problem is the Intent variables. `sendPlaylistSaved`, `sendError`, the LOADED and NOT_LOADED branches of the load handling, and the EXPANDED branch of the expand handling all build a new Intent named `received` and pass it to `broadcaster.sendBroadcast`. These are outgoing broadcasts, so I'll name them all `broadcastIntent`. I considered giving each one a name for its action, such as one for the not-loaded case. The action string already says which broadcast it is, though, and one shared name is easier to scan in five nearly identical blocks. The LOADED and NOT_LOADED branches each declare their own `broadcastIntent`, but they sit in separate if/else blocks, so the names don't collide. I still need to check that the class has no field called `now`, `savedTime` or `broadcastIntent` that a local would shadow.

I need to keep the order of side effects inside those blocks exactly as it is. In the LOADED and EXPANDED paths, `currentPlaylist` is assigned after the Intent is created but before the extras are added and the broadcast goes out. The EXPANDED comment says the playlist is replaced before listeners are told. Renaming doesn't touch that order, but it is easy to slip while editing the blocks, so I'll check each one. The NOT_LOADED path still takes `status.name()` at the moment it sends. That status can still read LOADING when the loader was cancelled or failed without throwing, as the existing comment says, and this change leaves that alone.

Everything here is local to methods, so callers and receivers see nothing different. The action constants and the extra keys `EXTRA_FILE_NAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are unchanged. The activities that start this service probably have similarly unclear names for the max-age argument, and the other playlist manager classes probably do too. They deserve the same look, but they don't depend on these locals.

A test should pin down the behaviour the rename must not change. A saved timestamp older than the max age gives STALE and a null result. A timestamp in the future also gives STALE when a max age is set. A max age of 0 accepts any age. Each broadcast should still carry its action, the default category and the same extras as before. The test should also confirm that `getCurrentPlaylist()` already returns the new list when the LOADED or EXPANDED broadcast arrives.